The login and sign-up screens cannot see whether Facebook login is turned on, so they cannot decide whether to show the Facebook button. The button should follow the existing Facebook login feature flag, so that Facebook sign-in can be switched on or off without shipping new screen code.

The login module built by createLoginModule wires the registration view model, bound to RegistrationContract, and RecoverPasswordViewModel, bound to RecoverPasswordContract. I have found nothing in it that exposes the Facebook login setting to the screens. FeatureFlags already carries isFacebookLoginEnabled. I want to hand that value out from Koin rather than have each screen pull in FeatureFlags itself. A bare Boolean binding is too generic and could clash with other Boolean bindings, so I qualify it with named("isFacebookLoginEnabled"). I register it as a factory so the flag is read on every lookup and not frozen at first use.

The login and sign-up screens, which probably live elsewhere, still need to inject it by that qualifier and show or hide the button. I still need to check that FeatureFlags is actually provided in the graph wherever this module loads. A Koin module check or test should confirm the named Boolean resolves and matches the flag value in both its true and false states.